The nested-scrolling WebView does not build against the published Android support library. It implements an interface and holds a helper whose names are single letters, and it calls helper methods named only `a` and `b`. Those names are not part of the library's public API, so the class fails to compile, and nobody can tell which call does what. I want this view to use the support library's documented nested-scrolling child interface and helper. It must keep its current behaviour, so that it still works inside nested-scrolling parents such as collapsing toolbars.

Today `NestedScrollWebView` implements `android.support.v4.view.h` and keeps a field of type `android.support.v4.view.j`, built in `initNestedScrolling` with `this`. Most `NestedScrollingChild`-style overrides call one overload of `childHelper.a(...)`, picked only by its argument list. `dispatchNestedFling` passes three arguments and `dispatchNestedPreFling` passes two floats. `dispatchNestedPreScroll` passes four and `dispatchNestedScroll` passes five. `hasNestedScrollingParent` calls `a(0)`, `setNestedScrollingEnabled` calls `a(enabled)` and `startNestedScroll` calls `a(axes, 0)`. `stopNestedScroll` calls `b(0)`, and `isNestedScrollingEnabled` reads a public field `a`.

The meaning of these names is unclear, and they are not what the support library exposes. That is why the class does not compile and cannot be read.

My fix is to implement `android.support.v4.view.NestedScrollingChild` and type the helper as `NestedScrollingChildHelper`. Each override then delegates to the helper method with the same name. I want the plain single-argument forms: `startNestedScroll(axes)`, `hasNestedScrollingParent()` and `stopNestedScroll()`. The extra `0` in the current calls probably picks the touch scroll type. The no-type methods of the helper probably default to touch as well, so behaviour should not change. It is worth checking that against the library version the project pins. I could keep the typed overloads and implement `NestedScrollingChild2` to match the calls exactly. But nothing else in this class deals with non-touch scroll types, so that adds surface for no gain. I also replace the read of field `a` with `isNestedScrollingEnabled()`. That way the class no longer depends on helper internals.

`initNestedScrolling` still calls `setNestedScrollingEnabled(true)` right after it creates the helper, so the helper is never null when that call runs. The touch handling in the middle of the class, which uses `windowOffset`, `consumedDelta` and `nestedYOffset`, should keep calling the same overrides. I need to check that it does not call the helper directly with single-letter names too. Outside this file, the build setup probably needs the support library dependency. Any other classes that use the same short support-library names probably need the same treatment. The layouts that host this view should also be checked so they still resolve it.

A test should check that each override reaches its matching helper method, with arguments unchanged. It should check that `isNestedScrollingEnabled()` is true after construction and follows later calls to `setNestedScrollingEnabled`. An instrumented check inside a nested-scrolling parent should show that a vertical drag starts nested scrolling and sends pre-scroll and scroll deltas to the parent. It should also show that lifting the finger stops nested scrolling, leaving `hasNestedScrollingParent()` false.